SingleJobHolder can already show a confirm dialog and suspend until the user answers, via launchExclusive. Code that only needs something able to host a confirm dialog cannot be handed this holder through a shared abstraction. It should be usable wherever a confirm-dialog host is expected, with the same behaviour.

SingleJobHolder extends Holder2 and implements BannerManager, ThreadHolder and ThemeHolder. It exposes launchExclusive(DialogOptions, Continuation2), plus an overload that takes a Kotlin Continuation, wraps it with Continuation2.of and suspends to true when the dialog is confirmed. Callers that only want a confirmation still have to know the concrete class. I will make it implement ConfirmDialogHost and add a final confirm(DialogOptions, Continuation2) that simply returns launchExclusive(options, continuation). That way the dialog path, its exclusivity and its result stay in one place rather than being duplicated.

The return value has to keep the suspend convention: whatever launchExclusive returns, including a suspended marker, goes back unchanged. I still need to check the interface's exact signature, and which callers, probably the payment and expense flows, should move to the interface. A test should check that confirm resolves to true on confirmation and to false otherwise, just as launchExclusive does.